The file helpers in the util package still copy and write files by opening raw input and output streams and closing them in nested try/finally blocks. This is verbose, repeated across methods, and easy to get wrong. Copying a file, writing a byte array and writing a string should each be a single, clear standard-library operation. Existing behaviour stays: parent directories are created, the target is replaced, and the timestamp is preserved on copy.

Today the copy method creates missing parent directories, opens a FileInputStream on the source and a FileOutputStream on the destination, pipes one into the other with transferTo, and closes both in nested finally blocks. It then sets the destination's last-modified time from the source. WriteFile and the string-writing method each open a FileOutputStream, write the bytes and close it in a finally. The class already imports java.nio.file.Files, so the NIO calls fit naturally. Files.copy with StandardCopyOption.REPLACE_EXISTING keeps the overwrite behaviour that FileOutputStream gave. Without that option, copy would fail when the destination exists. Files.write with no options defaults to create, truncate and write, which matches the old stream behaviour.

I keep the mkdirs step and the setLastModified call, since Files.copy does not create parents. I also choose not to use COPY_ATTRIBUTES, so the timestamp handling stays explicit. content.getBytes() still uses the platform charset, and I leave that as it is. After the change, the FileInputStream, FileOutputStream, InputStream and OutputStream imports are unused here and go. The jar helper gets the same treatment in its stream copies. Tests should check that copying over an existing file replaces its contents and carries the source's modification time. They should also check that writing into a missing directory through the string method still works, and that WriteFile truncates a longer existing file.